In the main groups list, the position-to-name-view map holds on to the first TextView bound for each row. After scrolling recycles views, it points at stale views that now show other rows. Anything that reads or updates a row's name through this map then touches the wrong row. The map should always point at the view currently showing each position.

Right now the bind method stores holder.tv_Name in map only when map.get(position) is null, so the first TextView ever bound for a position stays there for good. When the list recycles that view for another row, the entry still refers to it, and the new position gets an entry pointing at the same view. Two positions can end up sharing one TextView, and a later rebind of the original position never corrects its entry. Whatever probably looks up these views later, likely to change a title's appearance, will work on the wrong row.

I'll overwrite the entry on every bind so the latest view wins. Before putting it, I'll remove holder.tv_Name from map.values(). That drops the old position's entry, so one TextView is never mapped to two positions. The values().remove call drops one entry per call, but removing on every bind should keep each view under a single key. Callers of map may need a null check for positions that are off screen. A test should scroll far enough to recycle rows, then check that each mapped view shows the title for its key and that no view appears twice.